Starting a charge on an unplugged car should not look like it worked. When the car reports that it is not charging after the start command, the app should end the command as failed and tell the user. The charge screen should then show the car as stopped and offer start again.

My guess is that the start-charging (C3) flow judges success from the command exchange alone, and does not check the charging state the car reports afterward. An unplugged car can accept the request and never charge, so the user gets no clear failure. I want the flow to read the car's reported state after the command. If the car says it is not charging, the command should finish NG and show the dlgChargeInfoNotAvailable message, using the same dialog path as other failures. It should not get a new, separate error screen. The screen then has to redraw as stopped. I still need to check where the C3 result is decided and where the redraw is triggered.

The test needs a backend account whose car is unplugged, probably a new fixture user in the test harness. It should open that account, wait for ACKmText, press ChargeStartBtn and confirm the dialog. Then it waits, with a generous timeout, for the NG message. Last, it checks that after ReloadBtn appears, ChargeStartBtn is visible and DisplayRemainingTime is not. That pins the redraw to the stopped state rather than a charging one.